The peer-holding dialog fragments behave inconsistently. Their getPeer() error messages name the accessor as "getPeer()" rather than "peer()". The local that holds the parent fragment is typed as FragmentBase when a plain Fragment is what is meant. ShareDialogFragment should match the other fragments being brought in line.

In ShareDialogFragment, getPeer() throws IllegalStateException with "getPeer() called before initialized." when peer is null. It throws "getPeer() called after destroyed." when released is set. During component setup, the parentFragment field is read into a local typed FragmentBase and then checked with instanceof Tracked so the trace parent can be inherited. The sibling fragments (OptionsDialogFragment, DetailsDialogFragment, PeerFragment3, AlertDialogFragment and others) are getting the same edits. They switch to "peer()" in both messages and type that local as Fragment. Leaving this file out would make it the odd one out.

I am keeping the two null/released checks, their order and the trace-parent logic as they are. I change only the message text and the local's declared type. Typing the local as Fragment probably relies on the parentFragment field being declared as Fragment, or as a subtype of it, elsewhere, so I should confirm that. A test should pin the exact text of both exception messages.